The value that the track-info code passes around is a class called `TrackInfo2`. The name says nothing about what it holds: the stream server's status, such as whether it is online, current and unique listener counts, and the song title. Every radio activity, the fetch tasks' listener interfaces and the metadata tests use it, so readers must open the class to learn its meaning. I want it to have a name that describes a stream's status. Nothing the user sees in the track info dialog should change, including the fallback that shows only the track's own title and description.

Today, `showTrackInfo` in this activity takes an `AudioItem` and a `TrackInfo2`. Two paths feed it. A `MetadataFetchTask.ResultListener` passes results from a stream fetch, and a `TrackInfoTask.Callback` passes results from tags. When no info can be had, both paths fall back to `TrackInfo2.empty()`. Inside the posted runnable, the code treats `info != null && info != TrackInfo2.empty()` as real info. Then it builds lines from fields like `online`; otherwise only the item's own title and description appear. The only problem is the name. The `2` suffix is unclear, and the contents are stream server status, not track tags.

I'm renaming the type to `StreamStatus` and not wrapping or subclassing it. A plain rename keeps one type flowing through both listener interfaces and the display code, with no bridging. The one behavioural point to protect is that `empty()` is compared by reference. The renamed class must still return the same instance every time, or every activity would start treating the fallback as real status and print blank status lines. I'll update the comments that mention the old name at those comparisons so they stay true.

Beyond this activity, the same rename has to reach several places: the other radio activities (Radio73394's `fillTrackInfo`, Radio85198's `showTrackInfo`), the `onResult` signature of `MetadataFetchTask.ResultListener`, the `showTrackInfo` signature of `TrackInfoTask.Callback`, and whatever produces the value, which probably includes `StreamMetadataTask`. The existing `TrackMetadataTest` should keep passing with only type names changed. It checks `online`, `currentListeners` and `uniqueListeners` from a parsed stream. It also checks that a down server yields the stream, `-1`, and then the empty instance, in that order. That last assertion compares through `equals`, so on its own it does not pin the reference-identity contract I care about.